The class that wraps a lazily computed value is named `ArcShape` and lives in `app.list`, so it reads like a drawing shape for list items. It is actually a general compute-on-first-use holder, used for view lookups, view models and weight maps. The local names in the criteria screen setup are just as confusing: `repositoryErrorHandler`, `decisionListBuilder`, and `optionsProvider`/`journalProvider` for what are really the view-model and edit-text sources. Everything should be named for what it is, so the code can be followed without guessing.

In the criteria branch (case 2) the factory builds an `AttributeArray`, sets two `ScreenDependencyProvider`s (indices 0 and 1) as `firstProvider` and `secondProvider`, and then wraps another index-0 provider in an `ArcShape` stored as `shape`. Other code calls `getValue()` on these wrappers for the criteria editor view model, and the existing comment says the screen's own view model comes from provider 0 on first use. So `ArcShape` is a lazy value, and "shape", "repositoryErrorHandler" and "viewModel" (for the attribute array) all mislead. I am renaming the type to `LazyValue` and moving it into `app.provider` rather than leaving it in `app.list`, because it is used well outside lists: scoring, the FAB scroll listener, adapters and holders. In this file I am also renaming the locals (`attributes`, `viewModelProvider`, `editTextProvider`, `viewModelSource`, `lazyViewModel`) and rewording the comment to match.

This is a pure rename, so behaviour must not change. The field names on `AttributeArray`, such as `shape`, stay as they are here; whether to rename them too is worth a look later. Every import of `app.list.ArcShape` and every cast to it elsewhere has to move to the new type. I have updated the ones I know about, and the rest of the project still needs a search. A compile plus the existing tests should pin this down. A quick check that the criteria screen still resolves its view model lazily would be a sensible extra.